When an auto power-off time is set on the device and the device confirms it, listeners are only told that the call succeeded. They never learn which time was applied. Any screen or component that shows the current auto power-off setting must remember what it asked for, or read the setting again. Listeners should instead receive the time that was just set with the success notification.

This request class also needs to keep working while the shared request base class and the ANC status listener interface are reorganized around it.

Today `AutoPowerOffRequest` builds a six-byte payload. An id and an on/off flag are followed by the 16-bit `value`, written low byte first at positions 4 and 5. The packet is queued and recorded in `pending`. In `onResponse` the reply is rejected as `NotSend`, and completion is reset, when any of these holds: the band does not match, the reply is shorter than 9 bytes, byte 7 does not echo the low byte of `commandId`, or byte 8 is nonzero. A nonzero status at byte 6 marks the packet `Error`, sets `RESPONSE_IDX` to -1 and returns. Only after that does it loop over the listener manager's listeners and call `onAutoPowerOffStatus()` with no arguments, so the applied time is lost.

The reply carries nothing useful to forward. The existing comment notes that `b` is always zero once we get this far. So the only meaningful thing to report is the `value` this request was built with, which `onResponse` can already reach. I will pass `value` to `onAutoPowerOffStatus` and correct the comment to say that listeners get the time that was set rather than anything from the reply. Parsing a time out of the response would mean relying on bytes whose meaning the reply does not establish.

The listener method's signature changes, so every implementer of `AncStatusListener` probably needs updating; that still needs a look. The interface now comes from the `mmi` package, and the base class fields are used as `raceId`, `stageName` and `listenerMap`, as the sibling requests such as `ShareModeRequest`, `ModeRequest` and `ToggleRequest` do. This class has to follow those names so it keeps compiling. A test should check three cases. A matching reply with status 0 calls each non-null listener exactly once with the value that was sent. A nonzero status at byte 6 notifies nobody. A short or mismatched reply marks the packet `NotSend` and also notifies nobody.